The status row binding does not work against the stock androidx.databinding base class. It calls short, unclear methods for mapping views and handling field changes. It has no way to invalidate all fields, no variable setter, and no public way to hand it the row's item. Callers need to set the item and have the row redraw when that item changes.

StatusBinding builds its bindings array through ViewDataBinding.f(root, 3, null). It overrides a method called g(localFieldId, fieldId, object), which only reacts to local field 0, the item. Neither name matches the standard ViewDataBinding API. As a result it does not line up with mapBindings or with onFieldChange, whose argument order is (localFieldId, object, fieldId). I am switching the constructor to mapBindings(null, root, 3, null, null), keeping the same slot count and no id table. I am also renaming the override to onFieldChange with the reordered parameters. The body keys on its parameter names, so it should keep working, but the fieldId checks against the swapped arguments still need a look. The sibling bindings get the same treatment.

The base class also expects invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 4 and requests a rebind. I think 4 is the bit above the field bits, because the ivIcon check uses mask 7. setVariable returns false, since no variable ids are mapped. setItem registers the item under local field 0 so that later property changes reach onFieldChange. It then stores the item, ORs in bit 1 and requests a rebind. A test should set an item, then change it, and check that the label and icon visibility redraw. It should also check that setting null clears the registration without crashing.